The ad request message builder in LZAdPtlbuf cannot be filled in the usual way. Callers have no way to set its `head` field with a plain value or to append a single third-party ad requester to the ad list. Both are needed to build outgoing ad requests.

The nested Builder already keeps `head_` with its presence bit (0x00000001 in `bitField0_`). It also keeps `adList_`, which starts as the shared empty list, and `ensureAdListIsMutable`, which copies it into an ArrayList and sets bit 0x00000002. What it lacks is the ordinary protobuf-style entry points that take a plain message value, so callers cannot populate these fields directly. I will add `setHead(LZModelsPtlbuf.head)` and `addAdList(LZModelsPtlbuf.thirdAdRequester)` and follow the generated-code pattern the rest of the builder uses.

Both methods reject null with a NullPointerException, as protobuf builders do. `setHead` stores the value and marks the presence bit. `addAdList` must go through `ensureAdListIsMutable` first, so that it never mutates the shared immutable default list. The adder needs no extra bit handling, because the ensure step already sets bit 0x00000002. Both return `this` so calls can be chained. A test should check that a built message reports the head as present and keeps appended ad entries in order. It should also check that passing null throws, and that adding to a fresh builder does not corrupt the default instance's empty list. Other callers that build these requests probably still need a look.